On the connected apps screen, a single failed request to load the list stops the list from ever reloading. Later reload triggers do nothing until the screen is reopened. Connecting a Terra app breaks in the same way: after one failed session request, further connect taps are ignored, and a failure should also not open a connect page with an empty URL. Both flows should recover after an error.

In the presenter, both view.reloadTrigger and view.terraConnectTrigger use flatMap to run an operation via runWith. The onErrorReturn sits on the outer stream, after the flatMap. When the inner request errors, the error travels up the whole chain. onErrorReturn turns it into a fallback value: an empty ConnectedAppList, or a TerraSessionResponse with an empty url. After that the outer stream completes, so the trigger subscription is gone and later reloads or connect taps are dropped. The comment above the reload chain even says this. The fix is to move onErrorReturn inside the flatMap lambda, onto each inner request. A failure then becomes one fallback emission, and the trigger stream stays subscribed. I prefer this to a retry on the outer chain, which would resubscribe to the trigger and could behave unpredictably with view-owned subjects.

For the reload case, the empty list still reaches subject.onNext as before, so the view shows no sections. For Terra, the fallback now reaches subscribe. setLoading(false) should still run, but presentConnectPage must be guarded so an empty url is not opened. I also need to update the comment to match. Tests should check that after a failed reload, a second trigger calls the operation again and emits. They should check the same for a Terra connect after a failure, and that presentConnectPage is not called with an empty url.